The canvas keeps an image array named `levels` that has nothing to do with game levels. It holds the Rate1–Rate3 pictures that the HUD draws as the remaining-lives indicator, with one icon fewer drawn for each life used. The class also has a separate `level` array, and the near-identical names make it easy to confuse the two or to reach for the wrong one when working on the lives display. Please give the array a name that says it holds life icons. Nothing should change in what the player sees.

The class declares `Image level[] = new Image[5]` and, a few lines below, `Image levels[] = new Image[10]`. The second array is filled during setup with "/Rate1.png", "/Rate2.png" and "/Rate3.png". Its only other use is in the paint code, which picks how many of those images to draw at y 22 according to `mouse_life`. At 1 it draws three icons at x 79, 96 and 114. At 2 it draws two at 70 and 88. At 3 it draws one at 70. So the array is really the lives display, and calling it `levels` next to `level` is misleading. That mismatch is the whole problem.

I'm renaming it to `life_icons`. The underscore matches other fields here such as `mouse_life` and `food_to_mouse_collision`. I'm leaving `level` alone because it is outside this task. I also keep the array size of 10, even though only three slots are ever filled, so this stays a pure rename with no change in behaviour. Shrinking the array could be a separate cleanup.

The declaration, the three assignments in setup, and the six `drawImage` calls in the lives block all need the new name. The field is package-private, so another class in the package could in principle use `levels`. No other code file is being changed, so I need to confirm with a project-wide search that nothing else refers to it before relying on the compiler. A clean compile will catch any use I miss. The check afterwards is simple: at each `mouse_life` value from 1 to 3, the HUD should draw the same number of icons at the same coordinates as before.